The two tests in TradesViewViewModelTest repeat the same long setup step for step. Each one signs in, shows the main screen, opens the trade tab, picks a pair from the markets list, waits for the title, and then taps the "Trades" tab until its feed fragment appears. Because of that, the navigation is hard to follow, and a change to the flow has to be made in both tests. I want that setup shared so each test reads as what it checks. Both tests must walk the same screens and check the same things as they do today. Neighbouring test classes are being tidied the same way.

Each test currently builds its own navigation. Both call `app.signIn()`, show `MainScreen`, keep its `parentFragmentManager` in a local `screens`, and tap `mainTabTrade`. Both then declare a local `trade()` that awaits the `MainFragment` and its child `TradeFragment`. The first test wraps the pair-picking part in a local `feedOf(pair)` and runs it for two pairs. The second test inlines the same steps for "ETH/USDT". That part taps `actionOrders`, waits for the markets list to draw more than one row, scrolls to the pair and taps it, waits for the pair in `tvTitle`, and then taps the "Trades" tab until the `TradesViewFragment` appears. The steps are identical apart from the pair, so the duplication is mechanical.

I plan to split this into two helpers that match the two stages. `openTradeTab()` does the sign-in, show and tab tap, and stores the fragment manager in a `lateinit var screens` on the class. That way `trade()` can become a private member and is no longer re-declared in each test. `tradesOf(pair)` does the markets-list pick and the tab tap, and returns a lambda `() -> TradesViewFragment`, not the fragment itself. The original code looked the feed up again on every read through `findFragmentById` and the `feed()!!` call inside each read. Keeping the lambda keeps that behaviour, so the later `waitUntil` polls still pick up whatever fragment currently sits in `book_depth_chart_fragment_container`. The `trade` captured inside stays the one resolved after the title matched, as it is now.

I could have made a single helper that signs in and opens a pair in one call. The first test opens two pairs in a row with a single sign-in, though, so the sign-in has to stay separate from the pair selection. The `feedOf` wrapper stays local to the first test, because reading drawn compose texts as chunked header-and-rows is only done there. It now just maps the result of `tradesOf`. In the second test, `texts()` calls `feed()` instead of `feed()!!`, since the helper does the non-null assertion.

The `lateinit` field is fine with JUnit, which creates a fresh test-class instance per test. Every test that touches `trade()` or `tradesOf` has to call `openTradeTab()` first. Otherwise the field access throws, and that fails loudly enough. The `FragmentManager` import is needed for the field's type. The first test's comment about the markets list moves onto the helper's KDoc, and the local comment keeps only the part about reading the feed.

The other test classes get the same treatment. Markets pair tests gain `openPair` and `loadedForm`, open orders tests gain `signedInWithOrders` and `openOrdersTab`, and the withdraw list tests gain `coinsToSell`. The style here should match those: private helpers with short KDoc.

No assertions change. The tests should still check the same things as today. The first test keeps its newest-first feed check across both pairs and the fill as it happens. The second still checks that the price at index 4 reads "2,300.00" and is drawn green. If both still pass, the move is faithful. If the first one broke, that would point to a mix-up in the shared `screens` state between the two pair openings.